When the crop screen cannot write the cropped image, it still finishes with RESULT_OK and hands back a path to a file that does not exist. Callers then try to load a missing image. The screen should report a failed save as a cancelled result, so callers can tell a failed crop from a successful one.

Today CutImgActivity builds a path under "/temp" and tries to compress the bitmap into it. It always emits filePath, and the accept callback always calls setResult with RESULT_OK. That happens whether the bitmap was empty, was recycled, or the stream failed. I want to track whether the save worked. The result of bmp.compress counts, and an IOException on close also counts as a failure. When nothing is saved, I will emit an empty string, and accept will pick RESULT_CANCELED when the string is empty. I am keeping the "ICON_PATH" extra in both cases, because an empty path is harmless and changes the callback less than a second emission type would.

In the test I want the real write path to fail. I will delete the "temp" directory under the app's files dir and create a plain file with that name. That way the output folder cannot exist, and I am assuming generateFilePath resolves there, which I should confirm. The test then crops in a fresh activity, waits for it to finish, and asserts RESULT_CANCELED. It needs FileUtils for the delete.